The trace tests leave three flows unchecked. When a customer returns goods and one of the scanned boxes belongs to another customer, nothing confirms that the box is flagged, kept out of the return and left with its owner. Nothing checks that the warehouse view reports how many boxes the signed-in customer holds, or that opening a product row lists that product's box codes. Nothing checks that the stock statistics screen, after an upload, shows the products taken and also the products held but not taken. Each of these needs a test so that a regression is caught.

The refund test scans one box, X0010000003, into a return order and uploads it to "/Service/RefundsOrder/Add". It then checks that the order is typed 退货单, that the box now has owner 0, and that X0010000001 still belongs to 9001. It never scans a box the returning customer does not own. The stock-taking test checks the uploaded record's CustomerID and ScanNumber and then goes straight on to the history screen. The warehouse search is not exercised anywhere in these tests.

For the refund, I will scan X0010000011 as a second box after X0010000003. The upload should carry "Exceptions" equal to ["X0010000011"]. An alert whose message contains 异常箱码未计入本单 should appear, and the box should still belong to 9002 while X0010000003 goes to 0. I wait on the alert with waitFor and read android.R.id.message from latestAlert(), because the dialog may come after the upload response. Checking the owner of both boxes covers both halves: the customer's own box goes back, and the foreign box stays put.

For the warehouse, I will drive it the way the other tests drive screens. From the trace centre I click grid item 6 to reach DataSearchActivity, then tap tv_warehouse_search to open WareHouseActivity. I then check that "/Service/InventoryVipCenter/GetUserStorePKList" was answered and that its strJson sent CustomerId "9001". Asserting the request parameter matters, because a count that happens to match could come from the wrong customer. The fixture comment says the shop holds three boxes of 除草剂A, one of 杀虫剂B and one seed bag, so tv_real_count should read "5  箱" with two spaces. I will match that text exactly. Clicking row 0 of the mListView's inner list should open BoxInfoActivity. That screen should list X0010000003 and X0010000001 and show "3  箱". It must not list X0020000001, which probably belongs to a different product or customer. That negative check stops the screen from passing by listing every box.

For stock statistics, I open StockStatisticsActivity after the upload. I wait until it shows 最后上传时间： followed by the record's CreateTime, so the test knows the screen loaded the record just stored. The list should have three product rows. To count them I subtract getFooterViewsCount from the adapter count, since the mListView wrapper probably adds a footer. Row 0 is 除草剂A, with ScanQuantity 1, PkQuantity "1" and StoreNum "3". Row 2 is the seed bag 玉米种子郑单958, with a null PkQuantity and StoreNum "1", because it is held but was not taken. The null is the edge case worth pinning: a held-only product must still appear, and must not get an invented taken count.

The tests need other pieces to exist. The stub server needs to hold box X0010000011 under customer 9002 and X0020000001 elsewhere. It also needs to answer GetUserStorePKList and report exceptions on refund upload. It probably also needs the box-info and statistics lookups. I still need to check how much of this the fixtures already provide, and add what is missing. The imports for BoxInfoActivity, WareHouseActivity, StockStatisticsActivity and StockStatisticsProductModel come in with the tests.

Together, the tests should pin the exception list and the alert text. They should pin that foreign boxes keep their owner, and the customer id sent to the warehouse query. They should also fix the exact count strings, the per-row box codes with the exclusion, and the taken-then-held order of the statistics rows with their quantities.